When a called number finishes its voice announcement, the queue screen writes back the record object it held when the call started. It only changes the call status to stopped. If staff seat, undo or pass that number while the voice is still playing, the write at the end of the call puts the old status back and their action is silently lost. The end of a call should only stop the "calling" state, and it should keep whatever else has happened to the record since.

The voice broadcast callback in QueueActionMode looks up the CallNumInfo for each record. When the current count has reached the total and the record's call status is 1, it sets call status 0 on the in-memory record and passes that same object to queueRecordViewModel.updatedQueue. That object was captured before the voice started. Announcing several repeats takes time, and in the meantime staff may change the record's status through the usual actions. The stale copy carries the old status, so saving it undoes their change. This is a lost-update problem: the end-of-call write overwrites fields it has no business touching.

I will keep the in-memory setCallStatus(0), which probably keeps the list display right. For the write, I will re-read the record as stored by its id with QueueRecordDao.getQueueRecord, off the main thread in a BaseRequest. Then I set call status 0 on that fresh copy and hand it to updatedQueue. The other choice is to have the view model apply only the call status field. But updatedQueue takes a whole entity, and the update request elsewhere is being changed to rely on the entity passed in (it sets the id onto the given record). A fresh read fits that path without a new partial-update API. If the stored record is gone, for example after a delete, I skip the write instead of bringing it back. A failed read is ignored, since there is nothing useful to show the user.

A small window is still left between the read and the write, but it shrinks from the length of the announcement to one DB round trip. A test should start a call and change the record's status while the voice plays. After the call ends, it should check that the stored record has call status 0 and still has the staff-set status, and that a deleted record stays deleted.